Test-seeded changes carry a signed day count but no recorded schedule effect. Screens that read the effect therefore see nothing. Tests that open a change from the list, or decide on it, should show the same days effect a real change carries, without re-seeding it by hand.

Today seedChange in the collect test posts Task.Change.CreateOrUpdate with a top-level "days" plus cost and other fields, but no change_affect. The negotiation test works around this. After seeding, it looks up the code and posts a second CreateOrUpdate that sets status, todo and a change_affect with days "2". That only works for a single seeded change opened directly. The reworked negotiation test seeds two changes, one with days "2" and one with "0", and goes through the list. So the effect needs to come from the seed itself.

I'll have seedChange also send change_affect as a JSON object whose "after" holds the same days string. That keeps the top-level days and the effect from disagreeing. It leaves status out, because callers that need a status presumably set it themselves. The days value is spliced into a JSON string. That is fine for signed integers like "-3" but would break on quotes, which no caller passes. The doc comment should say the days double as the effect. A test should check that a seeded change opened from the list shows its days effect with no follow-up update.